The library helper tests have grown long and repetitive. Each file opens with a long run of single-class imports. Contexts and resources are fetched through the androidx test provider, even though these tests already run under Robolectric. Some checks overlap with others, and some asserts are spread over several lines that could be one. I want the media-helper test trimmed to a compact form, in step with the other library test files being tightened, while it still pins down language naming, audio attribute conversion, DRM scheme passthrough, empty cue handling and sink error delivery on the main looper.

The media-helper test builds an ActionDispatcher through several constructors and checks what each one yields. getLanguageName is fed a Format built from language, label and role flags. The ExoPlayer AudioAttributes become a platform android.media.AudioAttributes. A DRM UUID passes through as the context. emptyCues returns CueGroup.EMPTY_TIME_ZERO once the holder has a format. An audio sink error is posted to a listener through a Handler on the main looper. All of that behaviour is worth keeping. The trouble is the volume around it: a dozen explicit imports, an extra Resources local and an androidx ApplicationProvider call, three separate asserts for one conversion, and a few checks that repeat what nearby assertions already cover.

For the context I'll use RuntimeEnvironment.getApplication(). It is Robolectric's own accessor, it returns the same application these tests already run in, and the sibling device-id test moves the same way, which drops the androidx.test.core dependency from these files. The imports collapse to wildcards for org.junit.Assert and com.google.android.exoplayer2. Format, FormatHolder and C all live in the exoplayer2 package. CueGroup, AudioAttributes and AudioRendererEventListener stay explicit because they sit in subpackages. UUID and Resources are no longer named, so their imports go away.

I'll fold the attribute conversion into one equality on a slash-joined string of usage, content type and capture policy. If that fails, the message still shows all three fields side by side, which is arguably easier to read than three separate failures. The widevine local goes, and C.WIDEVINE_UUID is used directly in the assertSame.

Several assertions I'm willing to drop. The assertThrows for a NullPointerException on a holder with no format only documents a crash path; it says nothing useful about emptyCues. The assertNull before idling the looper checks Robolectric's paused-looper scheduling more than our code; the assertSame after idle already proves the error arrives. The call that builds a NativeAdQuery with a null handler and listener only shows that the null path doesn't throw, and I'm fine letting that go from this test. A caption-only "CC" case overlaps with the subtitle-plus-caption case. The "sink" message on the exception is never read.

One edge case needs a look: the closing Locale.setDefault(Locale.US) in the role-flag test. Without it, the default locale stays France after that test. The first test sets Locale.US before any name lookup, so it is independent of order. I should check whether the role-flag test sets its own locale before its English expectations. It probably does, since it asserts English names at its top, but if it doesn't, a run order that puts it after itself in the same JVM could flake, so I'll confirm before removing the reset. I'll also check that Robolectric resets the default locale between tests.

What the test must still pin down: English for "en", a label shown for "und", role suffixes joined with commas, the commentary label winning over a supplied label, "CC" for captions, an empty string for "und" with ROLE_FLAG_MAIN, a localized "Français" under France, the exact platform attribute triple, UUID identity, the EMPTY_TIME_ZERO identity, and delivery of the same exception instance after the main looper idles.